Replaying a recorded database gives wrong or broken results in three places. Source tick times for the satellite-status and parking (NPO) rows are read as 32-bit values, so large tick times come back corrupted and rows cannot be matched to their fixes. A gyro-bearing sensor row whose gyro text cannot be parsed crashes the reader. The parking data attached to network fixes is serialised with field names that the replay side does not read. Tick times should survive intact, bad gyro text should be skipped, and parking data should reach the replay.

The reader handles each table in its own loop. In the loop that builds satellite-status records and in the one that builds parking records, `local_ticktime` is read with `getLong`, but `source_ticktime` is read with `getInt` and then widened to long. Tick times of any realistic size do not fit in an int, so the value wraps before it is widened. The parking loop's own comment says the serialised bytes are what gets attached to matching locations. A wrapped source tick therefore matches nothing, and the attachment silently disappears. Reading both columns with `getLong` fixes this. No cast is needed, and the column types do not need to change.

In the sensor loop, the code passes the `gyro` string to `ValueParser.parseDoubleArray` and then tests `gyro != null` before reading the array's length. The guard checks the wrong variable. If the string is present but malformed, the parser probably returns null, and `doubleArray.length` throws. The guard should test the parsed array itself. A null string should also produce a null array, but I still need to confirm that the parser handles null input. When the guard fails, slots 3 to 5 keep their default 0.0F from the record's constructor.

The parking loop fills a bean and stores its fastjson serialisation as UTF-8 bytes in `parkInfo`. fastjson names JSON keys after the bean's getters. The bean now has `parkingAcc` and `parkingList` properties, so the calls become `setParkingAcc` and `setParkingList`. The lot's exits are set through `setExitList`, which should produce the key the consumer expects. I still need to check that the lot bean actually exposes that setter. I am keeping the existing behaviour where malformed JSON, or an empty array, leaves `parkInfo` unset. The comments describe that behaviour, and the replay side probably relies on a missing value meaning no parking data.

Tests should pin down three things. First, a satellite-status row and a parking row whose `source_ticktime` exceeds the int range should still attach to their fixes. Second, a sensor row with unparseable gyro text should load with zeros in slots 3 to 5 and no exception. Third, a parking row's serialised bytes should decode to JSON containing `parkingAcc`, `parkingList` and the exit list under the expected key. The replay test in the same package, which builds databases from the shipped schema, is the natural place for these tests.